The start-up test only checks that the settings deep link opens the settings screen. Other deep-link hosts the app handles, such as paper, bookmark list and newsletter, are never exercised. A broken route for any of them would go unnoticed. The test should confirm that each host opens its own screen.

Right now StartTest walks the main tabs and checks the fragment class names. Then it fires a single ACTION_VIEW intent for the settings host and asserts the fully qualified name of the current activity. That leaves the other deep-link hosts untested. The routing from host to screen is the part most likely to regress quietly, so I want each host to have its own assertion.

I'll follow the pattern the tab check already uses: map over a list of hosts, open each intent through start.open, and collect the simple class name of start.current. One assertEquals on the whole list then reports every mismatch at once, instead of stopping at the first one. Using simple names drops the package prefix from the settings assertion. That makes the test a bit looser, but it stays consistent with the fragment check. The expected names PaperActivity, BookmarkListActivity and NewsletterActivity probably match the real activity classes, and I still need to confirm that. Each open happens after the previous screen, so the test assumes start.current always reflects the latest activity.